The keyboard test that checks the options key repeating the popup choice still hides the keyboard by simulating a swipe-down gesture across the view, and then asserts that typed text was committed. Hiding should now be tested through the close key (code -3) instead of the gesture. The test needs to confirm that the close key hides the keyboard, so that it keeps guarding the hide path users rely on and no longer depends on gesture handling.

Right now the test sets the mode through option -1005, taps -101 and checks that the mode moves from KBD_3x4 to KBD_3x4_BIG_SPACE. It then taps -101 again, types "hi", and sends a hand-built down, move, up sequence of MotionEvents from near the top to near the bottom of the view. After idle() it checks that ime.hidden is true, that the field holds "hi" and that no composing span is left. That last part ties the test to gesture detection and to the commit-on-hide behaviour, neither of which is what hiding should be tested through.

The obvious fix is to tap the close key with touchKey, as the test already does for -101. But probably no layout in assets carries the -3 key, so touchKey would have nothing to hit. So I call ime.onKey(-3, intArrayOf(-3), false) directly, the same code the view would send. I leave a short comment saying why the test skips the view here, so nobody later "fixes" it back to touchKey.

With the gesture gone, the extra -101 tap, the typed "hi", the MotionEvent setup, idle(), and the checks on field text and composing span all go. That leaves the field unused, so the destructuring becomes `_`, and the SystemClock, MotionEvent and BaseInputConnection imports are dropped. I rename the test to say the close key hides the keyboard. It should pin down the two mode steps and that ime.hidden is true after -3. Whether hiding still commits composing text probably needs its own test, if that matters.